The firemaking task still calls the old bank-purchase and random-number helpers. The clue route and clue banking tasks already use the shared entry points. Because of this mismatch, firemaking no longer lines up with the rest of the project and may fail to build or behave the same way. It should use the shared helpers.

Right now FiremakingTask runs its planned item list through BankItemChecker.process(plans) while it is running. It picks a random bank tile with RandomUtil.between(0, 3), and when Firemaking is below 15 it sets a random price-like value with RandomUtil.between(165, 175). The other tasks are being moved onto one buying call, BankItemChecker.purchaseItems, which ClueRouteTask and ClueBankingTask now use in place of their own per-task names. Random numbers move to GameState2, so the firemaking task should follow. Otherwise it points at names that will no longer be the common API.

I'll only swap the call targets and keep the same arguments and ranges, so the logic stays the same. Whether RandomUtil.between and GameState2.randomBetween treat the upper bound the same way still needs a look. If they differ, the bank tile index or the 165–175 range could shift. A test should check that purchaseItems drains plans so that running ends, and that the random values stay inside the same bounds.